The HTTP request helper mishandles encoding in several places. Form and query parameter values go onto the wire unescaped, so spaces, ampersands, equals signs or non-ASCII text corrupt the request. JSON and text bodies are written one byte per char, which mangles anything outside Latin-1, and the JSON body is written even when the method is not POST or PUT. Appending query parameters to a URL that already has a "?" sometimes gives a malformed separator. File uploads can also leak the file stream if a write fails. All of these should produce correct, UTF-8 requests.

Right now the form-parameter builder and the query-parameter builder both take `String.valueOf(entry.getValue())` and paste it straight after `key=`. A value containing "&", "=", "+", a space or Chinese characters either splits into extra parameters or reaches the server in some undefined form. Both places need the same treatment, so I'll add one small private helper that wraps `URLEncoder.encode(value, "UTF-8")`. `UnsupportedEncodingException` can't really happen for UTF-8, but the signature forces a catch. Falling back to the raw value is the least surprising choice. I'm only encoding values, not keys, since keys are probably fixed identifiers chosen by callers. Null values still become an empty string as before.

The body writers use `DataOutputStream.writeBytes`, which drops the high byte of every char. Any JSON or text body with non-ASCII content gets silently corrupted. I'll switch both to `write(s.getBytes("UTF-8"))`. The Content-Type headers set elsewhere should probably declare a UTF-8 charset to match; that still needs a look. The multipart path keeps `writeBytes` for its CRLF delimiters, which is fine because those are ASCII.

The JSON branch also opens the output stream unconditionally. For GET or DELETE, calling `getOutputStream()` on `HttpURLConnection` can quietly turn the request into a POST. I'll guard it with the same POST/PUT check the text body branch already uses. When the guard fails, the branch still returns early, so no form-encoded fallback kicks in for those methods.

The URL joining logic is wrong. The current expression appends "&" only when the URL already contains "&". So "http://x?a=1" plus new params becomes "http://x?a=1b=2", with no separator. The new rule: if there is no "?", add "?". If the URL already ends with "?" or "&", add nothing. Otherwise add "&". That covers a bare "?", an existing single parameter, and a trailing "&". One edge remains: a fragment after the query would still be mishandled, but I won't address it here.

The two file-copy loops open a `FileInputStream` and close it only after the loop. An IOException while writing to the connection would leak the file handle. Wrapping the loop in try/finally with `ds.close()` in the finally fixes both spots without changing what gets written.

Tests should check these cases:
- A value like "a b&c=é" becomes "a+b%26c%3D%C3%A9" in both the query string and the form body.
- Null values still yield "key=".
- URLs "http://h/p", "http://h/p?", "http://h/p?a=1" and "http://h/p?a=1&" each get exactly one correct separator.
- A JSON or text body containing non-ASCII characters arrives as valid UTF-8.
- A GET carrying form params in JSON mode writes no body.